EditInputView's slot-joining and slot-filling loops are hard to read. One loop bound sits in a vague variable called temp, and the other goes through an extra temporary. The code should state its intent clearly, with the same behaviour: the join skips empty slots, and the fill overwrites all eight slots.

Both loops in EditInputView carry noise. In the method that joins the slots, the bound is a local called temp, set to 8 in eightFieldMode and 7 otherwise. The name says nothing, so I rename it fieldCount. In the fill path, another temp is fixed at 8 and a String c is built only to be assigned at once. There I use the literal 8 as the bound and assign the ternary straight into fieldChars[i]. I could pull the 8 into a shared constant, but fieldChars is a fixed eight-slot array and its declaration and other users would still need a look, so I keep this pass narrow.

Behaviour must not change. The join still skips empty or null slots, so {"A", "", "B"} still gives "AB". The fill still sets slots past chars.length to null, so "ABC" empties slots 3 to 7, and eightFieldMode still flips at length 8 or more. The same cleanup belongs in related files: InputListener drops its redundant abstract modifier, and KeyboardTouchListener loses an unused result and StringBuilder. Existing tests for the join and fill results should pass unchanged.